The combination-card adapters each name the bound row differently in their bind methods: productBean in the card-details dialog adapter, rowsBean in the card list adapter, and packageGroupItemsBean in the details dialog adapter. These names are inconsistent and partly misleading, since a bind-items bean is not really a "product". Rename the row parameter or local to one neutral name in all three adapters, so that they read alike and are easier to maintain. Nothing users see should change.

In this adapter, convert receives a CombinationBuyCardListVo.CardBean.CardBindItemsBean called productBean. It reads imgurl, itemname, saleprice and commissionmoney from it. It formats the price with a "￥" prefix, formats the remaining-times text with %d, and hides tv_number when commissionmoney is not greater than zero. The name productBean suggests a different type than the one bound. The sibling adapters use rowsBean and packageGroupItemsBean for the same role. I'll use item throughout, which also matches how BaseQuickAdapter-style convert methods are commonly written. I'm keeping the behaviour untouched: same fields, same format strings, same visibility condition, and the image-sizing code after these lines stays as it is.

The other two adapters get the same treatment. CombinationCardAdapter's convert parameter and CombinationCardDetailsDialogAdapter's final local become item. In the latter, the anonymous click listener captures the variable and passes it to iDetailClick.goDetail, so it must stay final. Every reference, including the one inside the listener, must be renamed, or the class won't compile. Because only local identifiers change, no callers outside these methods are affected, and the existing comments stay accurate. There's no new logic to test. A compile plus a quick check that the rows still show the same name, price and remaining-times text (and that tapping detail reports the tapped row) should be enough to pin it down.